The empty training plan screen no longer builds against the current model and view contracts. Its presenter still expects the old language data type, calls a mapper method and a view method that no longer match, and so cannot deliver the background view model. The presenter needs to fit the present course request type, screen factory and view interface so the empty screen loads its background again.

Today the presenter's static helper takes a LanguageData and reads getLanguageIdentifier. The load chain maps the identifier through mapper.map and passes the result to view.showViewModel. Around it, the language source now yields a CourseRequest whose identifier comes from getLanguageId. ScreenFactory2 now exposes createScreen, which returns a TrainingPlanEmptyViewModel. The fragment implements showBackground(TrainingPlanEmptyViewModel). So the presenter is probably the last place still written against the old names.

I am making the presenter follow the new contracts rather than adding adapters or keeping the old methods as aliases. The old names would only hide the mismatch, and LanguageItemMapper already builds a TrainingPlanEmptyViewModel. The rest of the flow stays the same: subscribe on the background scheduler, observe on the main one, send errors to handleError, register through addSubscription. The null-view guard also stays, so a result that arrives after detach is still dropped. I should check that the single feeding this chain really emits CourseRequest values and goes through toLanguageIdentifier. A presenter test should check that, given a CourseRequest, the view receives showBackground with the view model from createScreen for that language id, that nothing is called on the view when it is detached, and that errors reach handleError.